The parcelable marker options class does not fit together with the code around it. Its CREATOR and its icon field refer to helper types that do not match the existing marker-options parcel reader or the existing wrapper-holder class. The reader also builds an object of a different, mismatched type. The marker options need to compile and to survive a write-then-read through a Parcel, with or without an icon, using the existing reader and wrapper types. Field ids 2 to 15 must stay as they are.

Today MarkerOptionsData sets CREATOR to a MarkerOptionsDataCreator. It keeps the icon as an IconDescriptor, built from the iconContent binder and written back through getRemoteObject().asBinder(). The parcel reader that actually decodes these id-tagged fields is MapMarkerOptionsCreator. That reader returns a MapMarkerOptions and allocates MapMarkerOptions arrays, so the writer and the reader name different types. The icon holder that wraps an IObjectWrapper is WrapperHolder, which exposes getWrapper().

I will point CREATOR at MapMarkerOptionsCreator and make that reader construct MarkerOptionsData, with newArray returning MarkerOptionsData[]. I could instead add a separate MarkerOptionsDataCreator, but that would duplicate the field-by-field reading logic. The existing reader already passes arguments in ascending id order, 2 to 15, which matches this constructor. For the icon I will switch the field to WrapperHolder and write it via getWrapper().asBinder(). WrapperHolder lives in package o and its constructor is package-private, so it has to become public. Its imports and any other callers of IconDescriptor still need a look.

The null path matters. WrapperHolder's constructor runs Checks.validate on the wrapper, which probably rejects null. So the existing null check on iconContent, which leaves icon null, has to stay, along with the matching write of a null binder under id 5. A test should write a MarkerOptionsData to a Parcel and read it back through CREATOR, once with an icon binder and once without. It should check that every field from 2 to 15 comes back in place, especially the same-typed floats and booleans, which could be swapped silently. It should also check that newArray returns a MarkerOptionsData array of the requested size.